The basic-service Feign client hardcodes its service id as a string literal, so the name can drift from the shared value other code uses. The parameter list of noticeMqttToDeviceByConsumeMoneyUpdate calls its body ids consumeIds, which misleads callers about what to send.

BasicClient sets its service id with the literal "basic-service" in @FeignClient. I want it to read the shared service-name constant on BasicConstant, so the name lives in one place. I still need to check that this constant exists and holds exactly "basic-service". If it does not, I add it with that value, because any other value would send every call on this client to a different service. A small test should assert that the annotation value still resolves to the old id.

The second fix is naming only. noticeMqttToDeviceByConsumeMoneyUpdate posts a List<Long> as @RequestBody, and the parameter is called consumeIds. I believe the endpoint behind it expects room ids, so I rename the parameter to roomIds. This is probably worth confirming against the server handler. With @RequestBody the parameter name does not go over the wire, and userId keeps its name, so the request does not change. Call sites that pass consume ids, if any exist, need a review.